The query formula service and its controller use inconsistent, unclear names. The public list and count methods spell "query" in lowercase in the middle of the name, unlike the mapper's `listQueryFormula` and `countQueryFormula` they delegate to. Locals such as `params`, `rows`, `q` and `result` don't say what they hold. The Excel import also has a call whose result is thrown away, and the batch insert has casts it doesn't need. I want these cleaned up so the code reads clearly, without changing any behaviour: the same queries, the same import results and the same JSON responses.

Today the service exposes `listqueryFormula` and `countqueryFormula`. They pass straight through to `reportMapper.listQueryFormula` and `reportMapper.countQueryFormula`. The list call wraps `start` and `limit` in a `RowBounds`. The count call ignores both and uses `RowBounds.DEFAULT`, so it returns the total for the conditions. The lowercase "q" makes the service names differ from the mapper names for no reason, and it makes searching for the feature awkward. I'll use the camel-cased form so service, mapper and controller all line up.

The other names are misleading in small ways. `getParamSql` fills a `StringBuffer` called `params`, but what it builds is a string of " and X IN (...)" fragments. That is a condition, not a parameter list, so I'll call it `condition`. In `getListFormulaByExcel`, `rows` holds `sheet.getLastRowNum()`, which is the index of the last row, not a count. The loop runs from 1 up to and including that value with `<=`. Calling it `lastRowNum` and the loop variable `rowNum` makes the inclusive bound read correctly. I must keep the `<=` as it is, or the last row of each sheet would be dropped. The null check that skips blank rows stays too.

`getFormulaByExcel` calls `row.getPhysicalNumberOfCells()` and discards the result. The loop is driven by the header's cell count, not the row's, so that statement does nothing and can go. In the batch setter, each `formulas.get(i).get(...)` is cast to `String`. The list built by `getListFormulaByExcel` is `List<Map<String, String>>`, so the casts are redundant. Before dropping them I'll confirm the batch method's parameter really is declared with that element type. If it were raw or `Map<String, Object>`, removing the casts would stop it compiling. The fifteen bindings keep their order and their keys: the five key columns appear twice, at positions 1–5 and 11–15.

I considered going further. I could drop the unused `start` and `limit` from the count method, or swap `StringBuffer` for `StringBuilder`. Either one changes more than naming and widens what needs checking, so this stays a pure rename and tidy. Those can be separate changes if wanted.

Renaming public methods means every caller has to follow. `QueryFormulationController.listqueryFormula` calls both service methods, so it needs updating. I'll also rename the controller method itself and its local list variable, so it no longer shares the old method name. The request mapping and the `"count"` and `"listQueryFormula"` keys in the response must stay exactly as they are, because the client reads them. In the same sweep, the `result` locals in `SqlIdController` become `sqlDetailId`. That matches the `"sqlDetailId"` key they are stored under, and that key is unchanged. I still need to search the project for any other reference to the old service names, including reflection or Spring expression use, which the compiler wouldn't catch.

A test should pin down that nothing behaves differently. The list call should forward its bounds, and the count should use unbounded `RowBounds` with the same conditions map, `ssId` included. `getParamSql` should give identical strings for each combination of empty, null and present arguments. Excel parsing should still include the last row of a sheet and skip missing rows.